When two listeners share a signal type and one of them removes itself while it is handling a signal, the other listener stops receiving that type. Any listener still subscribed to a type should keep getting every signal of that type, even if another listener on the same type leaves in the middle of a dispatch. Otherwise one-shot listeners silently break other screens listening to the same signal.

Today WebSocketManager keeps appWebSocketListeners in a plain static ArrayList. The socket thread iterates over it to dispatch signals while the app adds and removes listeners. If a listener calls removeAppWebSocketListener from inside onSignalReceived, the list is changed during that iteration. This can probably throw or skip entries, and it is racy across threads anyway. The removal path also sends an unregister for the listener's signal type whenever that type is in signalsRegistered. It does this without checking whether another listener still uses the type, so the server probably stops sending it and the remaining listener starves.

I'll make the list a CopyOnWriteArrayList. Dispatch then walks a snapshot and removal from any thread is harmless. Locking every access would be heavier and would risk deadlocks when callbacks re-enter. In removeAppWebSocketListener, after removing, I return early if any other listener has the same signal type, compared with Objects.equals to tolerate nulls. Only the last listener of a type triggers the unregister. The test pins this down. Register a "once" listener and an "all" listener on room/b. Open the socket and wait until the back end reports room/b registered exactly once. Send two signals and require the "all" listener to receive both, in order.